The activities and fragments load bitmaps from resources through several differently named helpers. Card, coin and dice screens use one name, the dahua and dianshu fragments another, and the image loader a third. The dp-to-pixel conversion and the status bar helper import also differ from the shared utilities the app now builds against. As a result these screens no longer compile against the consolidated utility class. The card screen should build again and behave as before: the same style preview, voice icons and throttled full-screen ad. It should reach these through the single shared set of helpers.

CardActivity uses AppUtils.readBitmap in three places. It loads the stored "cardstyle" image into both chosenImage and cardsView at startup and again when a style is picked from the popup. The third use is setVoiceIcon, which switches between voice_on and voice_off. The file imports StatusBarHelper from app.base.common.statusbar. It gates the full-screen ad on AppApplication.CanShowAdvert, together with the 2160000 ms check against "adShowTime_other1". The shared AppUtils in app.common now exposes getVersionName, getVersionCode, getScreenWidth, getBitmap, dpToPx, showToast and openPage, and has no readBitmap. The sibling screens also call loadBitmap, decodeResource and dip2px, so this is a naming split rather than a behaviour problem.

I am renaming each bitmap call to getBitmap. I am not adding readBitmap back as an alias, because that would keep three names for one operation alive. getBitmap is a plain BitmapFactory.decodeResource with no options. Whether readBitmap did any scaling or caching still needs a look, because a difference there could change memory use for the style images. StatusBarHelper moves to app.common.base.util. The ad condition now reads AppApplication.firstLaunchFlag, which is probably the renamed counterpart of CanShowAdvert. I still need to confirm it is set under the same conditions, or the card ad will appear or stay hidden unexpectedly. The timestamp is still written before loading, and the 36-minute window is unchanged.

The same edits are needed in CoinsActivity, CjxActivity, DiceFragment (dip2px to dpToPx as well), DahuaFragment, DianshuFragment and ImageLoadTask, plus any other caller I find by searching for the old names. A test should check three things. Opening the card screen shows the stored style in both views. Tapping a style updates both views and persists "cardstyle". The voice icon follows the stored flag. The ad path fires only when firstLaunchFlag is true and more than 2160000 ms have passed since the last show.